The model classes for API responses and domain objects, such as NotificationListResponse, expose public setters that nothing is expected to call, since Gson fills their fields. They should become read-only, with getters only, so the models stay immutable once parsed and the dead API surface goes away.

NotificationListResponse has getNotifications paired with setNotifications. Its nested Data class has getters and setters for id, title, message and created. The fields carry @SerializedName-style mapping, and Gson sets them reflectively, so the setters are probably unused boilerplate. Their only effect is to let callers mutate a parsed response. I am removing the setters and keeping every getter unchanged. The same cleanup runs across the sibling models: BaseResponse and its Meta, CustomerOrder, Discount, DayOpenHour, and the other list responses.

I could make the fields final, but I am not doing that. Gson's reflective assignment into final fields is fragile, and it would also force constructors onto every class. The risk is code that still calls a setter, such as tests building fixtures or adapters patching values. I still need to search for those call sites before deleting. Any test I write should confirm that a sample notification JSON still deserializes into the same getter values.